All over the app, the view lookups carry explicit casts on the result of findViewById and getView, such as `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and make lint/IDE warnings pile up. The goal is cleaner view-binding code across adapters, fragments and activities, including GiftListAdapter's ListViewHolder, with no change in behaviour.

In GiftListAdapter, the ListViewHolder constructor fills seven fields: list_item_num_icon, list_item_num_tv, list_item_user_head, list_item_user_name, list_item_user_desc, list_item_user_focus and list_item_user_name_extra. Each one is a findViewById call wrapped in a cast to ImageView, TextView or CircleImageView. findViewById is generic in the return type, so the compiler can infer the type from the field it is assigned to. That makes the casts noise. I drop them and keep the same ids and fields. A wrong view type still fails with a ClassCastException at the point of assignment, so behaviour is the same.

The same cleanup applies to the other classes that share this pattern: MineFragment, HomeGameListAdapter, HomeBannerAdapter, UserIdentifyActivity, MatchScheduleFragment, and the holder.getView calls in DynamicListAdapter. I keep the edit purely mechanical and leave the surrounding logic alone. No new tests are needed. A compile check is enough, plus a quick look that each list row still inflates.